Story summary rendering needs a few more story checks from the shared story helper. It should be able to ask whether a story shows feedback, how many reactions and likes it has, whether its like count stays out of the summary, and whether to show the buyer-and-seller line for group sale items. Today these have to be worked out by hand at each call site.

StoryUtil today answers only a few questions about a story, such as isSharedToMessenger, which reads a flag off the story. The summary code and its neighbours need more. They need to know whether feedback is absent. They need a reaction count, read off the story, and a like count, which comes from the feedback's likers count. They need to know whether likes are hidden and whether a group-sell item gets its C2C line. Other parts changing alongside this (the bling bar test, the gallery survey check, the surface check) treat "has feedback" as the deciding condition, so I keep the same rule here. isFeedbackHidden is true for a null story or one with null feedback, and shouldHideLikes simply delegates to it.

The counters must stay null-safe. A null story gives 0, and a missing feedback object gives a like count of 0 rather than a crash. I'm adding a null check of my own for getReactionCount, since it reads straight off the story. shouldRenderC2CInfo takes a StoryUtil argument it does not use, probably to match its call sites, and defers to AttachmentPredicates.isGroupSellProductItemStory. Tests should cover three cases: a null story, a story without feedback, and a story with feedback and a known likers count.